Commercial banners are loaded through a background task that does all of its work, view updates included, inside `doInBackground`. Views must not be touched off the UI thread, so banner display can misbehave or crash. Banners should show or hide reliably, and the database cursor used when listing banners should not leak.

Right now `LoadImage.doInBackground` calls `Commercial.showCommercial` with the image view and the fetcher. That means view visibility and image loading probably run on the worker thread, which Android forbids. I want to split the work. The background step only works out the URL through `getCommercial` and keeps it in a new `mUrl` field. Then `onPostExecute`, which runs on the UI thread, applies the result. It hides the view when the URL contains "no-image.png". Otherwise it makes the view visible and hands the URL to `mImageFetcher.loadImage`. A null URL leaves the view as it is. I still need to confirm that `getCommercial` exists and returns the URL that `showCommercial` would have used.

Separately, the method that builds `bannerList` iterates a cursor and never closes it. I'll close `result` after the loop. Tests should check three cases: the view is hidden for the no-image URL, the view is visible and the image loads for a real URL, and a null URL leaves the view untouched.